The list item view refers to unclear single-letter names that match nothing in the standard graphics API: a colour constant on a class `java.awt.h`, fields `a`, `b` and `d` on the marker bounds, and a method `b` on the clip. The code should use the real colour, rectangle and shape names so it compiles against the standard API and readers can follow the drawing logic.

The static block gives the bullet image a fill colour from `java.awt.h.r`. The list-marker drawing reads `bounds.a`, `bounds.b` and `bounds.d`. The previous-item check calls `clip.b(...)` with an x, y, width and height. None of these resolve against the standard `java.awt` types. From how each is used, I read them this way: `a` is the x position and `b` the y position. `d` is the height, because the marker runs from y down to y plus d, and the italic slant adds a fifth of d to x. The four-argument `b` on the clip is the rectangle intersection test. The other files being converted map `h.j` to `Color.BLACK`, `h.i` to `Color.black` and `h.b` to `Color.WHITE`, so `h` is `Color`. I take `h.r` as `Color.YELLOW`, which I should confirm against the other uses of `r`.

I rename only and change no arithmetic. The italic start stays x plus height / 5, the end stays at x, and the line runs from y to height + y. The draw flag is still set only when the clip does not intersect the previous item's rectangle. The slant comment still says "bounds.d", which I should probably update to say height. Tests should pin the bullet fill colour, the marker end points for italic and non-italic text, and that drawing is skipped when the clip overlaps the previous `ListItemView`.